A tutor's details on a user's info carry nothing today, so screens can show neither the tutor's certified description (which may span several lines) nor the tutor-type badge images in their two sizes. Both should be kept on the tutor details and survive being passed between screens.

TutorEntity is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so there is nowhere to put a tutor's certification text or badge. I'll add a public authentication string and a small nested TutorTypeFormat holding x2 and x3 image strings. These are public fields, like the other entity classes, which the data mapping probably fills by field name. That needs checking against the server's keys.

The badge object may be null. Rather than always writing two strings, I'll write an int flag first and only write x2 and x3 when the object is present. The reader rebuilds TutorTypeFormat only when the flag is 1, so null stays null. The read order must match the write order exactly: authentication first, then the flag, then x2 and x3. A test should round-trip an entity through a Parcel with the badge present, with it null, and with a multi-line authentication string, and check every field comes back equal.